The product filter categories screen no longer builds against the current shared code. The base navigation fragment it extends, the filter carousel types and the shop navigation classes have all been renamed or reshaped. The sibling filter selection screen and other fragments are being moved to the same APIs. This screen needs to follow them so the app compiles again, with no change in behaviour. It should also stop using a hard-coded numeric id for its layout animation, because that number only works while the build happens to assign the same value.

In onCreateView the fragment now gets its component through viewModelComponent(). It takes the factory and base view model from it, then calls it.context() and throws the result away. Later it sets isLayoutReady to true. It overrides setupObservers() as a no-op, with a comment that observers are registered in onCreateView instead, and it overrides pageContext() to return null. bindFilters builds FilterCategory rows and SelectedFilter chips. Choosing a row navigates with FiltersToFilterSelectionDirections. The chip list starts its animation through runLayoutAnimation(2130772011), a bare integer.

The base fragment's surface has changed. The component accessor is now getViewModelComponent(), and the page context hook is getPageContext(). setupObservers and isLayoutReady are probably gone from the base class, because the selection fragment drops them in the same way. On the carousel side, the row and chip models are now FilterListCategoryModel and SelectedFiltersModel, and the adapters and listener interfaces take those types. The navigation action to the selection screen is now ActionFiltersToFilterSelection in app.shop.navigation, the same package the selection fragment now imports its args from. Until these call sites match, this file does not compile.

I am updating the call sites directly rather than adding typealiases or compatibility shims. PostOrderFragment keeps an old binding name through an import alias, and I could do the same here. But these names are spread across the listener overrides, the list types and the constructors, and an alias would only hide the mismatch. I am also dropping the discarded it.context() call. Nothing reads its result, so removing it probably changes nothing, though I would check that the accessor has no side effect anyone relies on. The no-op setupObservers override and the isLayoutReady assignment go away along with the base members they refer to.

For the animation, the integer is a generated resource id. Those values are assigned at build time and can shift when resources change, so the chips could silently get the wrong animation or fail to find one. I am referencing R.anim.layout_animation_fall_down instead, which means importing com.fenlatia.android.R. I still need to confirm that this resource exists in that module's R.

Behaviour should stay the same. The sort row is still added first with a null filter, and the selection screen reads a null filter as sort mode. Each selected option still produces one chip. When there are no selected options the secondary list is hidden. The navigation call still passes the string "null" as its first argument together with the row's filter. I am not touching that here, but it should stay as it is rather than change by accident. The chip listener still clears the parent flag before the pending option, in the same order the selection screen uses. The "Show N Items" label and the no-op onDestroyView are unchanged.

A test should pin down three things. Tapping the sort row navigates with a null filter. Tapping any other row passes that row's filter. The chip count equals the number of selected options across all pending filters, and with none selected the secondary list is GONE. A build check that the animation resolves through R, rather than a literal id, would also catch the resource drifting away again.